When extracting bundled fonts from an asset zip into the app's external "fonts" directory fails partway, the error is swallowed silently and half-written font files stay on disk. Failures should be logged and no partial set of extracted fonts should remain.

Right now the extraction routine opens the asset zip with a ZipInputStream, writes each non-skipped entry into the "fonts" directory under its base name, and has an empty catch for IOException. A truncated or unreadable asset, or a failing write, leaves whatever was already copied, including a possibly truncated last file, and nobody ever learns it happened. Later code probably treats those files as usable fonts. I'll log the failure with Log.e under the tag "u0_2", including the asset name and the exception. I'll also keep a list of every output file and delete them all in the catch. I add each file to the list before its FileOutputStream is opened, so one that failed on open or mid-write is covered too. Deleting a file that doesn't exist is harmless.

I remove every file from the run, not just the last one. A partial font set is inconsistent, and a retry extracts everything again anyway. The catch-side delete is simpler than writing temp files and renaming them. The catch is that a same-named file left by an earlier successful run gets deleted once this run has overwritten it. That seems acceptable. I still need to confirm that List and ArrayList are imported in this file. A test should feed a truncated zip and check that the fonts directory has no files from that run and that an error is logged. It should also check that a valid zip still extracts every entry.